In the unload point dialog's paged list, a load-more that comes back empty wipes out every row already shown, and a failed request (an error code or a network error) only shows a toast. The pull-to-refresh or load-more spinner is left hanging, and the page counter stays advanced, so the next load-more skips a page. Empty later pages should keep the existing rows and end loading. Failures should stop the spinner and let the same page be retried.

Today `getData` handles a successful response with results by calling `setNewOrAddData(data, result.endMark == 1)`, which probably replaces the list on page 1 and appends on later pages while setting the no-more-data state. When the results are null or empty, it calls `mAdapter?.setNewInstance(arrayListOf())` whatever `mPage` is, so an empty load-more clears the list. It also never finishes the refresh or load-more on `mSmartRefreshLayout`. The error branch and the throwable branch only toast. Meanwhile `onLoadMoreData` has already done `mPage += 1`, so a failed page is skipped next time. I'll route the empty case through `setNewOrAddData(data, true)` instead of adding more special-case code. That helper already knows the page-1 versus later-page split and how to close the layout state, and passing true marks the end of data, which is right when nothing came back. I still need to confirm that `setNewOrAddData` accepts a null list.

For failures I'll add one helper and call it from both the error-code branch and the throwable branch. On page 1 it calls `finishRefresh(false)`. On later pages it decrements `mPage` and calls `finishLoadMore(false)`, so a retry asks for the same page again. I'll update the comments above the empty-result handling and in `onLoadMoreData` to match. Tests should pin four things: an empty page 2 leaves the earlier rows in place and disables load-more; an empty page 1 clears the list; a failed load-more restores `mPage` and stops the spinner; a failed refresh stops the refresh indicator.